The sport list rows reach their icon through a binding field called `imageView`, but the view's id in the item layouts is `img_food`. Code should use the name that data binding derives from that id, so references stay consistent and predictable across the sport module's item and detail bindings.

In `BaseRvSportListVM`, the bind step for an `ItemSportDetailBinding` row looks up a drawable named "ic_sport_" plus the item's icon. It sets that drawable on `dataBinding.imageView`, then tints it with the item's colour after dropping the "#33" prefix. The binding classes place the `img_food` view in the slot that becomes the field, so the Kotlin callers have to follow whatever that field is named. That name should be `imgFood`, derived from the id, not the generic `imageView`.

The fix here is a rename of the two references. The `getIdentifier` lookup, which returns 0 for a missing drawable, stays as is. So does the `Color.parseColor` call, which can throw on a bad colour. `ItemSportLocal`, the `ItemSportDetailLocalBinding` users and `SportDetailAct`'s fields have to move in step. Other callers of these bindings probably exist and still need a look. What needs checking is that the module compiles and that the icon and tint still show on sport rows.